The status shown for a task's next action comes out backwards. Tasks without a cancel button report CANCELED, and tasks without a fail button report FAILED. Tasks that do have those buttons get NONE. The method's own doc comment even says the flags act inversely to their names. This mislabels tasks across the ASSIGNED, ACCEPTED, ARRIVED and STARTED states. The terminal status should be CANCELED or FAILED only when the matching cancel or fail action is actually available. Otherwise it should be NONE, so the UI reflects what the user can really do.

Right now computeTaskStatus treats canCancel() and canFail() as negated. ASSIGNED returns DECLINED when acceptState is 1. It returns CANCELED when acceptState is 2, but only if !canCancel(). ACCEPTED returns CANCELED on !canCancel(). ARRIVED checks !canCancel() in appointment mode and !canFail() otherwise. STARTED picks between the fail and cancel checks using getModeValue() == 1 and the "arrived" optional field, and every one of those branches is also negated. The Javadoc and the inline ASSIGNED comment describe this as intended ("a missing cancel or fail button"). It is not intended: the flags mean what their names say.

The clean fix is to drop the negation in each branch and rewrite the two comments to match. I could redefine what canCancel and canFail return instead. But those flags probably feed other places, such as whether the buttons are shown, so changing them would spread the inversion further rather than remove it. The branch structure stays the same. That covers DECLINED for acceptState 1, the appointment-mode split in ARRIVED, the mode-1 and arrived-field split in STARTED, and the fall-through to NONE.

Callers that relied on the old inverted result need a look. Any code that compensated by negating again, or UI that keys off NONE, may now flip. Tests should cover each state and branch with the flag true and with it false, expecting CANCELED or FAILED only when it is true. ASSIGNED also needs acceptState 0, 1 and 2 checked. STARTED needs a missing "arrived" field, which counts as not arrived and so takes the fail path.